The P5C1 infrared air-conditioner screen does not build. Its control and dialog listeners call the activity's members by names that the activity does not define. The fan-speed, mode, swing, shutdown and study buttons must reach the right existing behaviour, so the screen compiles and each button sends the correct code.

The activity already has the behaviour the listeners need: getShutdownSpecial, getSwingStopSpecial, getSwingSpecial, sendModeChange, sendFanSpeedMode and showSelfDefDialog. The listeners use other names, so the calls do not resolve. The catch is that two of the existing names are swapped relative to what they do. The fan buttons pass fan codes (auto 0, low 1, medium 3, high 5), and those go through sendModeChange. The mode selection goes through sendFanSpeedMode. So the fan-speed entry point has to forward to sendModeChange, and the mode entry point to sendFanSpeedMode. A same-name mapping would send the wrong field.

I am adding thin final forwarders under the listeners' names rather than renaming the existing methods, because other code probably still calls the current names. I will document the fan code values on the forwarder, since they are not contiguous. Sibling screens (K5C12, the high-order mode action) get the same treatment. A test should pin three things. Each fan button produces the same output as sendModeChange with 0, 1, 3 or 5. Mode selection matches sendFanSpeedMode. The study action opens the self-defined dialog.